When a patroller taps "开始巡河" and the patrol screen opens, the course of the reach they are about to walk is not kept on the device. The org config names a trace address for it (signin_inspect_trace_url), but nothing fetches the course and stores it, so the screen has no river line to draw under the walked track. I want the reach's course fetched and saved locally as a river-type map record keyed by the reach id, with its points matching the server's course exactly, so the patrol screen can draw it. The patrol test should cover this.

Today the patrol screen test starts a patrol for a user with Patrols.start, opens InspectActivity via AppStart, then walks the LocationService and checks distance, time, the issue report and the early-finish dialog. Nothing in that flow checks the reach's course. In the app, the course would live in a RiverMap row reached through RiverMapRepo.queryMapByIdid. Probably the screen or service never fetches from the org's signin_inspect_trace_url, or fetches but doesn't store it under the reach id, so the screen has nothing to draw under the track.

The fix belongs in the app side that runs when the inspect screen opens (or the signin flow just before it). It reads the org config's trace URL, asks the fake EcloudServer (in tests) for the reach's course, and writes a RiverMap with type "river" and map set to a JSON array of lines. Each line is an array of {lat, lng} objects. I want that shape because the map layer probably already reads RiverMap.map this way. Keeping the existing table and repo avoids a second store for the same data. The server side needs the route behind the trace URL to serve the signinReaches record's course, and the org config needs to carry the URL. Both need a look in the server code.

The fetch is asynchronous, so the test can't read the row right after the activity starts. It polls with waitFor, wrapping each read in Patrols.db because Room-style queries shouldn't run on the main thread. Then it asserts the row is not null and has type "river". It compares the first line of map point by point against the server store's course for R3503040101 (城关段), lat and lng to 1e-9, and checks the lengths match. Comparing against the store rather than hardcoded coordinates keeps the test honest if the fixture changes. The tolerance allows for double round-tripping through JSON text.

Edge cases: a reach with no course should not crash the screen or leave a half-written row. A repeated patrol on the same reach should replace the row, not duplicate it, so queryMapByIdid stays unambiguous. If the trace URL is missing from the org config, the screen should still open and the patrol should still work. These are worth checking in the implementation even though this test only pins the happy path.

On the test file itself: I need imports for JsonArray, org.json JSONArray, RiverMapRepo, RiverMap, the static db helper and assertNotNull. I'll also update the class comment to say the screen keeps its reach's course to draw. These assertions go before the walk so the rest of the scenario is unchanged.